From the journey screen there is no way to change the goal the journey is built on. The goal-editing screen exists, but nothing in the app leads to it. The nav graph hands the journey path an empty handler for updating the journey, and the path offers no control for it. Users should be able to open the goal editing from their journey, pick a new goal and focus, and land on the new goal's journey with their choice saved.

Right now the nav graph wires the journey route's onUpdateJourneyPressed to an empty lambda. JourneyPathScreen draws the background, title and subgoal, but no button that would call that handler. ClickNavigator3 already holds the navigation to the goal editing with the journey's data. It is called nowhere, which is why CoachAndJourneyRoutesTest has to reach JourneyEdit by navigating to it directly. I plan to add an "Update Journey" text button next to the title and pass ClickNavigator3(navController, eventHelper, journeyState) into the nav graph. The journey state the nav graph holds is probably read-only, so I am widening ClickNavigator3's parameter from MutableState to State. The function only reads state.value, so the wider type costs nothing and avoids a cast or a second mutable copy of the state.

For tests, the goal-editing scenario belongs in the real user path now, not a forced route. I am moving it from CoachAndJourneyRoutesTest into JourneyMilestoneTest, right after the journey opens from Today's tile. The test taps "Update Journey" and waits for "Reduce stress". It invokes the card's OnClick on its picture, because the title lies over it. Then it picks "Calm in the day" and starts the journey. It should pin down that the journey screen shows "Box breathing" and that the saved goals begin with "3", with subgoal 1. The old test keeps only the Talk tab and the chat history, with its now-unused imports dropped.